Several Robolectric screen tests each carry their own private copy of the same dialog-handling steps. One copy presses a button on the most recent AlertDialog and then idles the main looper. Another reads that dialog's message through a cast-and-shadow expression repeated inline. The copies are identical but live separately in the SD card file list, local screens, review and setup tests. Fixing or changing how a test answers a dialog means editing every one of them. I want one shared way for tests to read and answer the latest alert, so tests read as user actions and stay consistent.

Today the SD card file list test defines a private static click(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, gets the button for the given DialogInterface constant, calls performClick, and then calls ShadowLooper.idleMainLooper() so that whatever the click posted actually runs. LocalScreensTest and ReViewTest carry the exact same helper. Wherever a test checks the text of an alert, it writes shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString() inline. This file does it for the "insert card" and "no file" cases, and the setup tests do it too.

The problem is duplication, not a failing behaviour. Each copy has to remember the looper idle. Without it, button handlers that post work would not have run before the next assertion, and the tests would check stale state. Keeping that step correct in one place is worth more than the few lines saved.

I'll add a small final utility class, Dialogs, in the test sources of the base package com.briverix.rexvu, next to the existing Card and Wait helpers. It will have latest(), message(), press(int which), and a press(AlertDialog, int) overload for when a test already holds a specific dialog. The one-argument press delegates to that overload. It keeps the same click-then-idle order, so the behaviour matches the old helpers.

I considered a shared base test class instead. That would tie unrelated test classes to an inheritance chain just to share four methods. Static helpers read as plain actions at the call site, for example Dialogs.press(DialogInterface.BUTTON_NEUTRAL). Another option was a method returning the shadow, but callers only ever want the message string, so returning the String keeps them short.

In this file I'll delete the private click method and switch every call to Dialogs.press. That covers the long-press delete, the select-delete and delete-all confirmations, and the neutral button that closes the browser. The two message assertions become Dialogs.message(). After that, the AlertDialog import and the ShadowDialog and ShadowLooper imports are unused here and go away. I'll keep the static shadowOf import, because it is probably still used elsewhere in the file; that needs a look. LocalScreensTest still reaches into ShadowDialog directly to find the save-path EditText, so it keeps that import. SetupRulesTest still uses ShadowDialog and AlertDialog in its wait condition, so it keeps both. Other tests that may carry their own copy still need checking.

One edge case: message() and press() cast the latest dialog to AlertDialog, as the old code did. If the latest dialog is a plain Dialog, the cast fails the same way it did before, so nothing gets looser. This is a test-only refactor, so no new test is needed. The existing tests must still pass unchanged in meaning. In particular, the delete counts and file-existence assertions after each press confirm that the looper idle still happens before the next assertion. The isFinishing checks after the neutral button confirm that dismissal still closes the activity.